The payment SCA handler does not compile against the current analytics wrapper. It still reaches the SDK tracker through an accessor that the wrapper no longer offers, so SCA success and failure events cannot be recorded. The handler should use the wrapper's current way of exposing the tracker, so the build passes and SCA outcome tracking keeps working for each order.

The handler records SCA results in four places. When an error description is parsed, it sends ScaFailure. When the UI state and events do not match and it resets, it sends ScaFailure. When the URL is checked, an exact success match sends ScaSuccess after dispatching ConfirmSca, and any other URL sends ScaFailure. Each call casts analyticsTracker.getTracker() to RydAnalyticsTrackerImpl and calls trackEvent on it. AnalyticsTracker now holds a public tracker property typed RydAnalyticsTracker, backed by a lazy RydAnalytics.getTracker(), and there is no getTracker function anymore. That is why these calls break. Other callers such as DataPreloader, SplashViewModel and PSPSetupActivity are moving to the same tracker property.

The smallest fix is to switch every call to analyticsTracker.tracker and leave the cast and the events alone. The interface now declares trackEvent(RydEvent), and the wrapper has a trackEvent(RydEvent) overload, so dropping the cast is possible. It probably depends on ScaSuccess and ScaFailure being RydEvent subtypes, and I haven't checked that, so I keep the cast to match DataPreloader. The cast still fails if the SDK hands back another implementation. A test should check that, per orderId, the success URL sends ScaSuccess and confirms SCA, while an error description, a state mismatch, or any non-exact URL sends ScaFailure.